The serial port library setup does not work on Linux, and it reports success when it has failed. It places the native library as rxtxSerial.so under the JRE's bin folder, where System.loadLibrary never looks. An x86_64 machine is classed as 32-bit. Only the last file copied decides the result. A failed copy leaves an empty file behind, so every later run reports success. I want the setup to put the library where the JRE loads it from, to detect 64-bit x86 correctly, and to report failure honestly so that a later run can try the copy again.

The method that decides the architecture checks the name in order. It looks for "i386", then for "x86", then for "64". Because "x86_64" contains "x86", a 64-bit Intel machine falls into the x86 branch and gets the 32-bit library. The simplest repair that keeps this order is to accept "x86" only when the name has no "64" in it, so that x86_64 reaches the 64-bit branch.

In the copy routines for each platform, every call assigns to ok, so each result overwrites the one before and only the jar copy counts. I will combine the results with &=, which makes a failed library copy fail the whole call. The Linux target is also wrong. The resource keeps its .dll name, which is fine, but the file is written as bin/rxtxSerial.so. System.loadLibrary("rxtxSerial") on Linux looks for librxtxSerial.so, and the JRE's own library folder is lib/<os.arch>. So the target becomes lib/, then the os.arch property, then librxtxSerial.so. I could change java.library.path at runtime instead, but that is fragile once the JVM has started. Writing into the folder the JRE already searches is more direct.

The helper that takes a path calls dllout.mkdirs() on the target file itself. That turns the target into a directory, and the existence check then treats the file as already present. It should create the parent folder only. The lower-level copy creates an empty target before it copies. If copyFile throws, for example because no resource exists for the architecture and archLib is probably null, the empty file stays. Every later run then sees an existing target and returns true. I will delete the target when the copy fails and rethrow, so the caller still probably turns the error into false. When the target already exists, the opened resource stream is never read. I will close it in that case, and guard against null.

Existing targets must still be kept as they are. I am not changing the rule that a present file is not overwritten and counts as success. The Windows branches need only the &= change. The Linux test expectations need to move to lib/amd64/librxtxSerial.so, and the test's fake JRE has to create the lib/<os.arch> folder, because the code now writes there.

The tests should check four things. On Linux amd64, the library lands in lib/amd64/librxtxSerial.so. A file that is already there keeps its contents and still gives true. A missing lib/ext folder gives false. On Linux i386, which has no served library, the result is false on two runs in a row, which shows that no empty file was left behind to fake success.